The Robolectric tests that click ButterKnife-bound buttons are flaky depending on test order. A click made in one test can leave ButterKnife's click debouncing shut. A later test's click on the login, logout or tutorial button is then silently swallowed, so no activity or dialog appears and the test fails for reasons unrelated to what it checks. Each test should be able to click a button the way a user would and get the handler called, whatever the earlier tests did.

Today this connection-state fragment test calls performClick() directly on button_login, button_logout and button_tutorial. Its tearDown idles the main looper "to let the debounced click listeners enable themselves again". The home connection test does the same in its teardown and keeps a private click helper that performs the click and then idles. The gate in DebouncingOnClickListener is shared across listeners. Idling in teardown only reopens it if the re-enable posting actually runs on that looper. Once an activity is destroyed, or the looper is reset between tests, the gate can stay shut. The next test's first click then does nothing.

Rather than count on teardown ordering, I want one shared click(View) in HotspotTestDevice. It forces the listener's static "enabled" field back to true by reflection, performs the click, and idles the main looper so posted work and the re-enable run. Reflection is fragile against a ButterKnife upgrade, so a missing field should fail loudly as an AssertionError rather than be ignored. With the gate reset before every click, the teardown idling in both test classes is no longer needed. HomeConnectionTest drops its own helper, keeps an ActivityController, and destroys it in teardown. That teardown uses a try/finally so server.stop() still runs.

Here I import the shared click, replace the three performClick() calls, and remove the idle from tearDown, keeping the controller pause/stop/destroy. The tests should show that each button opens its target (LoginActivity, TutorialActivity, the logout dialog) even when it runs right after another test that clicked.